The bottom navigation bar should show a text label under every item (social media, share, rate, exit), not only under the selected one. Icon-only items are hard to tell apart, so users may not know what share, rate or exit do.

The existing `sharesOpensTheBrowserAndRates` test taps items through the bottom navigation but never checks what is drawn on them. With four items, the Material bottom navigation probably falls back to showing a label only for the selected item, which would explain why the others appear icon-only. I plan to fix this through the navigation view's label visibility setting in the layout, so that every item is always labelled. That is simpler than setting titles or icons by hand, and it is not a code file, so the Java side stays as it is apart from the test.

In the test, I loop over `nav_mediasosial`, `nav_share`, `nav_star` and `nav_exit`. For each one I look up the Material item view's `smallLabel` and `largeLabel` children and assert that one of them `isShown()`. I accept either label because the selected item may show the large one while the others show the small one. Checking `isShown()` instead of plain visibility also catches a label that is hidden through a parent. I put the check before the tap so it reflects the initial state of the screen.